Every screen opener repeats the same three steps: get the DriverApp from the context, build the controller on the app's root context, and hand its view id to the root's child manager. This is copied everywhere, including DeviceChecks. We want one shared way to open a root-level screen, so the openers stay short and consistent.

In DeviceChecks, the server-time subscription can open SyncTimeController when the clock is wrong. Otherwise, when BackgroundRestrictions.shouldShow says so, it opens BackgroundRestrictionsController. The error branch, for when there is no answer, checks only the background case. Each branch builds its controller on app.context and calls app.context.childManager.showChild on its view id, the same lines as in SideMenu, the wallet, payout and credit screens and the others. I'm moving that into a static DriverApp.showChild that takes a Context and a function from the root ActorContext to an ActorBase. Passing a function instead of a ready-built controller keeps the root context inside DriverApp, so callers no longer touch app.context. Constructor references work where the constructor takes only the root. SyncTimeController needs the time, so it gets a lambda.

Here I pass app itself as the Context. Its getApplicationContext should probably return the app, so the cast inside showChild still holds, but that is worth a quick look. The branching and the off-line fallback stay exactly as they are. A test should check that each branch still shows the right controller's view id on the root child manager, and that the error path shows only the background screen.